The shopping-cart list adapter, ShopCartAdapter, has gathered clutter that makes it harder to read and review than it needs to be. It has locals that are computed but never used, a condition checked twice in a row, a map cleared right after it is created, stray semicolons and doubled parentheses, long StringBuilder chains for simple labels, and vague names like `object` and `non`. I want it tidied so its intent is obvious. Every label, toast, checkbox outcome and payment-list entry must stay exactly as it is now, because users see these directly.

Most of the clutter in ShopCartAdapter sits in getView. It computes `textNb` from the count text view and `i` by casting the item's price to int, but neither is used afterwards. The handlers step from `nums`, which the nearby comment describes as the bound-time value that each notifyList rebind refreshes. The checkbox listener tests `limit_self == 0` and then tests the same thing again inside that branch before showing the "您不能购买更多了,您可以参与下一期" toast and unchecking the box. The constructor creates a new HashMap for `bitmaps` and then calls clear on it, which does nothing. There is also a `};` in the dialog's positive-button listener where a plain brace is enough, plus `Utils.ToDBC((title));;`.

None of this is a bug. I don't want to change behaviour here, only remove the noise. I will drop the dead locals and the redundant clear. I will flatten the repeated check into a single `if (limit_self == 0)` with the same two statements, and fix the stray punctuation. For the text labels I am choosing plain string concatenation over the StringBuilder chains. Concatenation converts each operand the same way `append` does, including turning null into "null", so "限购" + limit + "人次", "可购" + limit_self + "人次", the "价值:￥" line and the "(第…期)" title give the same characters as before. Where a chain built a bare number, I will use "" + value, which reads clearly and gives the same text.

The one place I have to be careful is the remaining count. The current code appends `zongyu-chanyu` as one int. With concatenation it has to be written "" + (zongyu-chanyu) with parentheses. Without them Java would subtract from a String and the code would not compile. I'll keep the comment's example in mind: 100 total and 30 taken still shows 70. The fenshu label becomes "" + getFenshu(), which matches the old append whatever that getter returns.

In the loop that rebuilds CommParam.payList, the PayEntity local is called `object`. That says nothing, so I'll call it `payEntity`. Its fields are still filled in the same order from the same item getters, and the image still comes from `bitmaps` keyed by the item's image, which may still be null before the image loads. The total_check sum stays untouched. In the ViewHolder's addcart, `non` becomes `count`. The arithmetic is still the parsed text plus `lennum`, written back with ""+.

The same tidy-up is going through the sibling adapters as well. MainFiveAdapter, ZeroPastAdapter and Main06Adapter drop their `(GoodsEntity)` casts and the now-unused import. PayListAdapter replaces its StringBuilder for the "人次/" label. I'll keep the style consistent with those so the cart and payment screens read alike.

Since behaviour has to be identical, a test should pin the rendered output rather than the code shape. It should check a limit of 3 showing "限购3人次", a limit of 0 hiding the badge, the "可购" label, and the "(第N期)title" text passed through ToDBC. It should check the remaining count for 100 and 30, and the value line with its ￥ prefix. Checking a box while limit_self is 0 must still toast once and leave the box unchecked. With two checked items at 2×1.0 and 3×1.0, payList should get two entries with the same titles and counts, and total_check should be 5.0.